The rating prompt is built on dialog classes with unclear names (such as `e.b.k.j_2` and `f.h.b.c.o.a`) and one-letter methods. The code is hard to read and to keep consistent with the rest of the UI. The feedback and dismiss click listeners are moving to the standard AppCompat alert dialog, so the prompt has to hand them that type. The prompt should use the standard AppCompat alert dialog for the yes/no and feedback screens and the Material bottom sheet for the rating screen. Its behaviour must not change: same layouts, backgrounds and cancel rules.

Right now `RatingDialog.show` creates a builder of type `e.b.k.j_2.a`, sets the inflated `enjoy_confirm_screen` view through `a(view)` and gets the dialog from `a()`. It gives that dialog a transparent window background, shows it, and only then turns cancelling off. The "not really" path checks `AppUtils.isActivityAlive(activity)` and builds a second dialog the same way from `feedback_dialog_screen`, with the `rectangle_border_semitranparent_bg_corner` drawable as background. The "yes" path inflates `custom_rating_bottom_seet` and shows it in an `f.h.b.c.o.a` built with `ratingDialog.activity` and `0`, with cancel-on-touch-outside turned off after show.

The types are unclear, and that is the problem. `SendFeedbackListener` and `DismissClickListener` now declare their dialog as `androidx.appcompat.app.AlertDialog`. An `e.b.k.j_2` instance would no longer fit those constructors, so this file has to produce the same type. I map each call straight across: `a(view)` becomes `setView`, `a()` becomes `create()`, and the sheet becomes a `BottomSheetDialog` with the same context and theme argument `0`. The code base also has MaterialDialog in other screens, and I could have moved the prompt to that. I don't, because that would change the look and the button handling. The custom layouts add no builder buttons, and the plain AlertDialog keeps that arrangement.

There are a few edge cases. `getWindow()` is used before `show()`, which is fine after `create()`. The ordering of `setCancelable(false)` after `show()` stays as it is. The alive check before the feedback dialog stays. The sheet still uses `ratingDialog.activity`, which may not be the activity that was passed in. I keep that as it is and don't fold it into this rename. I also still need to check that the project's dependencies include the AppCompat and Material artifacts, and that no other caller passes the old dialog type to these two listeners.

A test should pin down several things. The confirm dialog is an `AlertDialog` with a transparent background that back or an outside touch cannot cancel. "Not really" opens the feedback dialog with the border drawable and hands that same instance to `SendFeedbackListener`. Dismiss goes through `DismissClickListener`. "Yes" shows a `BottomSheetDialog` that does not cancel on an outside touch.